The message list has two bugs. Tapping the footer row ("more") can open the message view with a position past the end of the loaded messages. When loading the next page fails, the footer stays stuck with its progress spinner and cannot be tapped again. A failed load should leave the list ready to retry.

In the onItemClick listener the guard checks position against listAdapter.datalist.size() + 1. With the footer as the last row, this lets the footer's position through, and it then tries to build a MessageViewActivity intent from a message index past the end of datalist. The list rows are probably indices 0 to size-1, with the footer at size. So the bound should be strictly size, and I need to check that nothing else relies on the +1.

In the failure branch near line 300, the code only sends a warning message (what = 1) through warnHandler. Starting a page load appears to set isEnabled false, advance curPage, and show mProgressBar, and nothing undoes that on error. I add a guard: if !isEnabled, step curPage back, hide the progress bar, reset footTextView to R.string.gengduo, and set isEnabled true. Guarding on isEnabled keeps curPage from being decremented when no "more" load was in flight, for example an initial refresh. That assumption needs confirming where curPage is incremented. A test should make a page load fail and check that the footer is reset and tappable again and that curPage has not moved. It should also check that tapping the footer never opens MessageViewActivity.